The order-list fragments, including the TAO list, still call the old ApiRequests helper and exeNetworkTask. The rest of the app is moving to the new networking layer. This screen has to follow so that it compiles against the new base classes and loads orders through one consistent path.

TAOListFragment extends BaseOrderFragment. In getDataFromNet it fetches the order list by calling exeNetworkTask with task id 0 and a request built by ApiRequests.getOrderList, which takes the limit, the offset and tabType. The project is replacing that layer across the board. Sibling screens such as OrderListFragment, OrderListFilingFragment and OrderListAllFragment already build the same request from NetworkRequestFactory.getOrderList and send it through exeNetworkRequest. Callback overrides elsewhere become onNetworkSuccess and onNetworkError, and VolleyError becomes NetError. I am keeping this file identical to its siblings rather than adding a compatibility shim in the base class, because a shim would leave two request paths alive.

The change here is small. I swap the import and the call, and the arguments and task id 0 stay as they are. This class probably overrides no task callbacks, but I still need to check that nothing else in it refers to the old names. A test should check that loading the TAO list still sends getOrderList with the current limit, offset and tabType under id 0.